View IDs across the checkout and shopping screens are reached through a separate `AppResources.ViewIds` holder, while layouts are already reached as `AppResources.layout`. The two kinds of resource are looked up in different ways, which makes the code harder to read and to keep consistent. The payment-options row holder, the checkout payment screen, the sort/filter fragment and guest billing all use the old form. Every view lookup and every ID comparison should use the same `AppResources` naming that layouts use. The wanted outcome is no change in behaviour: the same views are found and the same clicks are handled.

The payment-options row holder's constructor switches on the row type. Type 1 is the header and finds only `headerText`. Type 2 is a card row: it finds the card image, name, number, expiration date and nickname, then `rowSelectableArea` and `checkBoxArea`, and points both of those at `this` so a tap on either reports the same position. Type 3 is the footer: it finds the new-payment-method, reward-miles and promo-code links, the promo heading and amount, the remove-discount link, and the marketing opt-in message and checkbox. Every one of these lookups goes through `AppResources.ViewIds`, while the activities already call `setContentView` with `AppResources.layout`.

The problem is consistency, not behaviour. Layouts and view IDs are two sides of the same resource set, yet they are reached through differently shaped holders. Anyone reading `findViewById` calls here has to know about a second naming scheme. I want IDs to read as `AppResources.id`, next to `AppResources.layout`. While I'm in the activities, the action-bar calls with unclear one-letter names, `t(true)` and `x(...)`, should become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, so each line says what it does.

I could leave `ViewIds` in place and add a second route beside it, but then there would be two valid ways to write every lookup, and the code would drift back into mixing them. Renaming every reference in one pass is mechanical and leaves a single convention. I'm keeping the existing casts, such as `(StyledTextView)`, and the listener wiring exactly as they are. Only the qualifier on each ID changes.

The part that needs care is the link between this holder and `CursusCheckoutPaymentMainActivity`. The activity's footer branch compares `view.getId()` against `rewardMilesAccount`, `addPromoCode` and `newPaymentMethod`. Those comparisons must resolve to the same constants the holder used in `findViewById`. If only one side moved and both names still existed with different values, a tap would quietly fall through every branch. So the holder and the activity must change together. I'll check that every remaining `ViewIds` reference in the project is gone, rather than trusting that compilation alone would catch a mismatch. Shared names such as `checkBoxArea` and `rowSelectableArea` also appear in the sort/filter fragment, so they must map to the same IDs in both places.

Beyond this file, the same rename covers the checkout payment activity, the sort/filter fragment (its list, the reset and apply buttons, and each row's text, checkbox and selectable area) and the guest billing activity (toolbar, bottom navigation, scroll view and the card, expiry, zip and code boxes). Other files probably need the same treatment, and a project-wide search for `ViewIds` is the way to find them. The `AppResources` class itself still needs a look, to confirm its `id` holder carries every name these call sites use.

A test should pin down behaviour. Each holder type should find non-null views. A tap on the row area and a tap on the checkbox should reach the listener with the same position. Taps on the reward-miles, promo-code and new-payment links should each reach the right branch in the activity. The checkout and billing toolbars should still show the up arrow and the styled title.